The AI follow panel's heading-lock and exit controls call the mission controller and flight status through method names that do not match what those classes actually offer. The panel probably does not build, and the sensitivity reads, sensitivity writes, exit request and lock-angle display never reach the aircraft. The panel should use the controller's real sensitivity getters and setters, its AI mode command for leaving follow mode, and the heading that flight status reports. Its behaviour must stay the same: replies are ignored when reading, and only a successful exit reply closes the panel.

In `bindMission` the panel asks for braking sensitivity and yaw sensitivity and ignores both replies. `applyHeadingValues` sends the braking progress, passed twice, and the yaw progress. Each reply updates the cached value only on success. `sendExitCommand` sends an exit with argument 0 and hands the reply to `finishAndExit`. `onAttitudeUpdate` reads a lock angle from `FlightStatus`, formats it with `tipFormat` and rotates `lockAngleView` by it. The logic is fine. The calls go to `requestBrakingSensitivity`, `requestYawSensitivity`, `sendBrakingSensitivity`, `sendYawSensitivity`, `sendAiExit` and `getLockAngle`, and these names don't line up with the sender and status API. The screw panel has the same mismatch with `sendYawRotate`, `sendScrewStart` and the param setters, so this is the same cleanup in another place.

I'll repoint each call to the method the controller really exposes: `getBrakeSensitivity`, `getSensitivity`, `setBrakeSensitivity`, `setYawSensitivity`, `setAiMode`, and `getHeading` on the status. I won't add adapter methods on the sender to keep the old names, because that would split one API into two vocabularies. All arguments and callbacks stay as they are.

Some points need checking against those signatures. `getSensitivity` has a generic name, so I have to confirm it returns the yaw value and not some other sensitivity. `setAiMode(0, …)` has to mean "exit" for mode 0. Otherwise the panel would close on a successful switch into a different mode. `setBrakeSensitivity` must take the callback first and then the two ints in the same order as before. `getHeading` must give the same angle the lock indicator expects, and as a float, since `tipFormat` formats it. Tests should cover four things. Each panel action should produce the intended command. The cached sensitivities should change only on a successful reply. The panel should close only on a successful exit. The rotation and text should follow the heading value.